The multi-content card binder still calls home-card image helpers and casts the resource image to a message type under names the rest of the home-card code no longer uses. It should bind the same images as before, matching the other card binders.

In this binder, image.sourceCase 2 means a URL. Its string goes to HomeCardViewUtils.sizedImageUrl with maxSize, taken from the image view's layout width and height, and the result is loaded through imageRequests.c into imageTarget. Case 1 means a resource: image.source is cast to ImageResource, with ImageResource.DEFAULT_INSTANCE as the fallback, resolved against the card's Resources and loaded through imageRequests.d. The search, joke and fact binders are moving to createGlideModelForFifeUrl, selectImageForScreenSize and JokeData. This binder has to follow, or it probably stops compiling against the shared helpers.

I am only renaming, so I keep each case's logic as it is. That means the same sourceCase checks, the same default-instance fallbacks, the same maxSize from layout params, and the same request chain into imageTarget. I still need to check whether any other caller uses the old names. A test should bind a URL image and a resource image and confirm that each load reaches imageTarget and that the image view becomes visible.